The restart lambda for the kiosk keypad, the printer and contact editors and the order list still computes its changed-flags through ComposerKt.updateChangedFlags. Neighbouring screens are being moved onto the real Compose runtime and lifecycle types, and that call no longer matches where the runtime in use probably keeps the function. The restart lambda should use the runtime's own updateChangedFlags so this screen builds and recomposes along with the rest. Keypad flags stay derived from 1 and the others from 385.

EditorRestart is a Function2 that takes a Composer and a flags value and switches on its kind. It never reads the incoming flags beyond a null-check. Case 0 restarts KioskUi.Keypad with flags from updateChangedFlags(1). Cases 1 and 2 and the default restart the printer editor (OwnerKiosk), the contact editor (Shop) and the order list, each with updateChangedFlags(385). Every one of these goes through ComposerKt. The other files in this round replace placeholder types with MutableState, ProvidableCompositionLocal, AndroidViewModel and MutableStateFlow. So this screen is probably being pointed at the real androidx.compose.runtime too, where updateChangedFlags is likely a top-level function in RecomposeScopeImplKt and not in ComposerKt.

The smallest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all four branches. That keeps the constants 1 and 385 and the argument order to each composable exactly as they are. I could try to keep ComposerKt by adding a forwarding function to it. But that puts a runtime internal into our own code and would drift again on the next runtime bump, so I'll call the runtime directly. I still need to look for other restart lambdas in the project that call ComposerKt.updateChangedFlags. If ComposerKt then has no callers, it may be removable, but I'll check before deleting anything.

Nothing changes in behaviour. The incoming flags are still ignored, and the casts of actions and content per kind stay the same. A test should drive each kind through invoke with a composer. It should check that the keypad is recomposed with the value the runtime derives from 1, and the editors and order list with the value derived from 385. It should also check that Unit is returned.